When a launch cage is built partly on top of another launch cage that is still standing, the cage that comes down last restores the other cage's bars or obsidian instead of the terrain. The result is stray cage blocks left in the world. Every cage should put back what was there before any cage touched that block.

Right now replaceAndRecord saves each block's state in a per-cage originalStates map the first time that cage touches the key, and computeIfAbsent already guards against shared face edges inside one cage. Nothing is shared between cages, though. When a second cage overlaps a wall of the first, it records the first cage's bars or obsidian as "original". If the second cage is removed after the first, its restore writes those cage blocks back. I'll add a static synchronized map, CAGE_ORIGINALS, keyed by BlockKey. It holds the state from before the first cage covered that key. Each cage's originalStates then takes its value from that map through a nested computeIfAbsent, so any later cage reuses the pre-cage state. Keeping the per-cage map means each cage still knows exactly which keys it owns.

On restore, after state.update(true, true), I remove the key from CAGE_ORIGINALS so the map doesn't grow without limit and later casts read fresh terrain. One edge case still needs a look: if the first cage restores a shared key while the second still covers it, the entry is dropped and the block shows terrain under a live cage. Obsidian placement might bypass this path too, and that should be checked. The test is two overlapping cages where the shared wall block ends up AIR.